The redemption order status composable no longer compiles. The function it calls to map a RedemptionOrderUiStatus to its label string resource has been replaced by a property in the business data package. The status label should show the same text as before and the screen should build again.

RedemptionOrderStatusUi renders the status label by passing redemptionOrderUiStatus.getStringRes() into stringResource, and it imports getStringRes from the redemption data.business package. That package now exposes the mapping as stringRes, which is probably an extension property, so the function import and the call both break. I'll switch the import to stringRes and read it as a property. I won't keep a local copy of the old function, because that would duplicate the status-to-resource mapping in the UI layer.

The Text's color, titleMedium style and centered alignment stay exactly as they are, and so does the row around it. Any other caller of getStringRes in the project probably needs the same switch, so I should check for them. There is little logic to test. A preview or UI test only needs to confirm that each status still shows the same resource string as before.